The recipe classes pass stack sizes to ItemStack as casts like (int)(1) and (int)(4), even though the values are already int literals. In the end-stone recipe the cast shows up ten times in a few lines: once for the output and once for every key of the 3x3 shaped pattern. It adds nothing, makes the ingredient lists harder to scan, and mixes spacing styles between files. I want every recipe class to write plain integer literals for stack counts. Patterns, ingredients, output counts and recipe names must not change, so crafting in game works exactly as before.

In this recipe's load method, the output stack is built with mcreator_enderEndStone.block and a count written as (int)(1). Then a shaped recipe with pattern "012","345","678" maps each of the nine keys to an Ingredient, made via Ingredient.func_193369_a from a one-count ItemStack. Keys 0–3 and 5–8 use Blocks.field_150377_bs and the centre key 4 uses Items.field_151079_bi. Every one of those counts carries the same (int)(1) cast. A literal 1 is already an int, so the cast is pure noise. The same pattern shows up across the other recipe classes: the purpur block and pillar, planks from end stone with a count of 4, the fletching table, and both lantern recipes.

The fix is simply to write 1 (or 4) directly. Nothing else is worth considering. Pulling the repeated Ingredient into a local variable would be tempting here, since eight keys share the same block. But that changes structure rather than just tidying, and I'd rather this pass stay purely mechanical and easy to review across many files. Changing the pattern to use a single repeated key character is out for the same reason: it alters the recipe definition, even if the outcome would be equivalent. The registration through GameRegistry.addShapedRecipe, the ResourceLocation names and the "custom" group all stay untouched.

Since the overloads resolve identically with an int literal, the resulting recipes are unchanged. No edge cases arise in this file: there are no variable counts, no long or other typed expressions being narrowed, and no metadata arguments. The remaining recipe files not yet touched probably follow the same generated shape and need the same sweep, so I'll search the project for "(int)" inside ItemStack constructors to catch them all. A test, if one is wanted, would check that the registered recipe still yields one end-stone block from eight Blocks.field_150377_bs around one Items.field_151079_bi. Mostly, though, a clean compile is the real check.